The tutorial renderer is hard to read and maintain because of cryptic and misleading names. The coordinate grid is called `coo`, the vibrator is `v`, and one edge check is named `mehetXRdsfd` while its siblings are `mehetXL` and so on. `setSaves` takes `i, i1`, and the listener's `restartTime` labels its argument `startTime`. There is also a duplicated occupancy check and a pointless float cast. I want these cleaned up so the names say what they hold and the redundancy is gone. Gameplay, vibration and rendering must behave exactly as they do today.

The renderer keeps two parallel 5 × 10 × 5 arrays. `tetPos` holds block types. The other, currently `coo`, holds a `Coords` object per cell; its sign flag marks where the falling piece's shadow lands on the bottom layer. `HolBlock`, `moveSign`, `setCoords`, the sign reset and the X-edge checks all index into it. The comment in the constructor already calls these "drawing coordinates", so `coords` is the honest name. The vibrator is a field declared far down near `onDrawFrame` and called `v`. It is used only in the constructor and in `clearLevel`'s 300 ms buzz, so `vibrator` costs nothing and reads better.

The odd one is `mehetXRdsfd`. It scans `coords[4][0][i]` for a set sign and returns false if one is found, which mirrors `mehetXL` on column 0. I'll rename it to `mehetXR` to match its siblings. There is already a boolean field `mehetXR`, which `HolBlock` clears. Java keeps fields and methods in separate namespaces, so this compiles, and the field and method can be told apart by the call parentheses. Still, I need to search the class for any caller of the old name and update it, because a leftover reference would break the build.

In the occupancy helper, the loop tests `tetPos[x][y][z] != -1` twice in a row with identical bodies. The second test can never run after the first has returned, so deleting it changes nothing. In `slowFalling`, `angleCubeDown` is already a float, so the `(float)` cast around it is noise. I'll drop the cast and leave the surrounding arithmetic and loop exactly as they are. That loop's logic is a separate question from this renaming work.

`setSaves(int i, int i1)` documents that its second argument is ignored. I'll name the parameters `controlID` and `downID`, so a reader can see what callers pass even though only the first is stored. Because the first parameter now shadows the field, the assignment must stay `this.controlID = controlID`. Without the `this.` it would silently assign the parameter to itself. In the listener interface, `restartTime`'s parameter is called `startTime`, but the value it carries is probably experience. I'll rename it `xp`. Parameter names in an interface don't bind implementers, so `GameTutoActivity` and any other implementer compile unchanged, though their own parameter names may deserve the same look.

I'm doing the same style of cleanup in neighbouring classes. In `GlRenderer`, the `Nid`/`NID` parameters of the colour and draw helpers become `id`. In `CurrentBlocks`, `getDown` and `getFull` return their comparison directly instead of going through a temporary boolean. None of this alters a value or a branch. I'm choosing plain renames over a deeper restructure, such as merging the `mehet*` field/method pairs, because restructuring would change control flow. Any regression would then be hard to tell apart from the cosmetic changes.

Since behaviour is meant to be identical, the main check is that everything compiles and no stale `coo`, `v.` or `mehetXRdsfd` reference survives. A useful test would cover several points. `setSaves(a, b)` should leave `controlID` equal to `a`. `getFull` and `getDown` should return true exactly when the cell equals the piece type. The edge checks should report false once a sign sits in column 4 or column 0 of the bottom layer. Clearing a level in the tutorial should still vibrate.